Several lambdas in the formula sync dialog declare the implicit parameter explicitly as `it ->`. The Kotlin compiler and IDE warn about this redundant declaration, and the warnings clutter the build. The warnings should go away with no change in behaviour.

Today the camera and battery icon observers and the custom settings result callback each open with `it ->`. That names the single lambda parameter `it`, which is exactly what Kotlin provides implicitly, so it adds nothing and draws a redundant-parameter warning. Dropping the `it ->` leaves each body reading the same implicit `it`. The null check with `?.let`, the fallback to `viewModel.defaultCameraIcon` or `defaultBatteryIcon`, and the `firstOrNull()` lookup on the result map all behave as before.

I could rename the parameter to something like `drawable` instead, but then the nested `it?.let { ... }` blocks would need rewriting too, which is more churn for a cleanup. The inner `let` already shadows the outer `it`. That was true before and stays the same, so there is no new ambiguity. No other code depends on this. A compile with the warning gone, plus a quick manual check that the icons and the settings dialog still update, is enough. There is no new behaviour for a test to pin down.